The video preview screen drives playback through a set of in-project player wrappers with unclear names, not the media-player library whose `PlayerView` it already displays into. The only way it can receive player events is by reaching into the player's internal listener list. This is fragile and hard to maintain, and the listener callbacks don't match the library's real event names. The preview should run on the library's public player API, with the same buffering and loading behaviour, registering for events normally. A chosen local video should still start playing automatically.

Today the activity builds its player once, guarded by `player == null`. It assembles a `BufferSettings` over a `BufferAllocator(true, 16)` with durations 25000, 30000, 10000 and 10000, a target size of -1 and a prioritize flag of true. It adds a bandwidth meter, a track-selection policy and a selector, then calls `Logger4.createPlayer`. When `videoPath` is set, it wraps the URI in a `MediaSourceImpl` with its own separate bandwidth meter, an extractors factory, an `UnsetIndex` and a continue-loading interval of 1048576 bytes. It hands that source to the player and sets play-when-ready. To register for events it calls `player.checkThread()` and then appends itself directly to `player.core.listeners`. That bypasses whatever bookkeeping the player does on add, and it depends on internals that could change shape at any time.

The root problem is that everything routes through these unclear wrapper types, so the listener overrides carry names like `onEventChanged`, `onZoneChanged` and `onModeChanged` that say nothing about what they report. My plan is to move to the ExoPlayer 2 public API directly. I will keep each existing parameter rather than fall back to library defaults. The load control gets built with the same allocator, durations, target bytes and time-over-size preference. An adaptive track selector replaces the policy builder. The player comes from the library's builder with default renderers. I considered keeping a thin factory like `Logger4.createPlayer`, but that would only hide the same dependency again. `Logger4` stays imported because it is probably used elsewhere in the file, which I should confirm.

For the source, I will use a progressive media source over a default data source factory with the library's user-agent helper. I will keep the 1048576-byte check interval, set a default load-error policy in place of the unset slot, and keep the separate per-source bandwidth meter, since the comment states that intent. One edge case matters here. With the public API, setting a media source does not start loading, so I must call `prepare()` after `setMediaSource`, or the preview will sit idle. Registration becomes `addListener(this)`, still only inside the path-present branch, so a missing path still leaves no listener attached.

The listener overrides have to map onto the real `Player.Listener` methods: `onTimelineChanged`, `onTracksChanged`, `onPlayerError`, `onPositionDiscontinuity`, `onShuffleModeEnabledChanged`, `onPlaybackParametersChanged` and `onIsLoadingChanged`. The timeline callback no longer takes a manifest, so the `@Nullable` import goes. `onReset` has no counterpart and is simply dropped. The empty two-argument state callback becomes `onPlayerStateChanged`, which the library still offers, though deprecated. All of these forward to the interface defaults anyway, so behaviour doesn't change. The class comment must name the renamed callback.

Other places need the same treatment. `PreviewDialog` builds a player in the same way and needs the same migration, with identical buffer settings. The build file probably needs the ExoPlayer core dependency, beyond the UI module, declared explicitly. I also still need to check how this activity releases the player in its lifecycle methods. It should call the library's release, and probably remove the listener too.

A test should show that opening the preview with a local file path reaches the ready state and begins playback without further input, which catches a missing `prepare()`. It should also show that the activity receives listener callbacks. With no path, no source should be set and no listener attached. If feasible, it should check that the load control's buffer durations match the previous values.